In the detail media list, when a row that showed a song is recycled to show a stream, it keeps the old song's genre and duration text. A stream row should show its headline and URL only, with the genre and duration fields empty.

In MediaItemHolder's bind logic, the DetailStreamItemModel branch sets artistTextView to the headline and titleTextView to the URL, then loads the default art through Glide as a circle crop. It never touches genreTextView or durationTextView. Because RecyclerView reuses holders, a holder that last showed a song still has that song's genre and duration in those views, and the stream row shows them. The existing comment already describes this stale state.

The simplest fix is to clear both views explicitly in the stream branch by setting empty text. Hiding them with visibility would also work, but then the song branch would have to restore visibility, which means touching more code. Empty text keeps the row layout the same. A test should bind a song item and then a stream item to the same holder, and check that the genre and duration views are empty.